The bottom bar styling is read from loose, bar-specific entries in the general theme colour set. This applies to its shadow, gradient, selected-tab indicator and icon tint. These colours should come from a dedicated footer group in the UI theme, so the bar's look is defined and adjusted in one place.

Right now BottomBarContent draws its drop shadow with AppThemes.uiTheme.colors.bottomBarShadow. Its vertical gradient background comes from bottomBarGradientStart and bottomBarGradientEnd. The item indicator and icon tint in the sibling composables also read from uiTheme.colors. I'm moving all of these reads onto uiTheme.footer, using shadow, gradeTop, gradeBottom, currentBar and icon. The top-to-bottom order of the gradient stays the same. I'm not keeping aliases in colors, because a clean switch makes any leftover call site fail to compile instead of silently using stale values.

Every bottom-bar consumer has to move together: content, item indicator and icons. The caller of showBottomNavigationBar also now resolves it from the BottomNavigationHost file rather than MainScreen, which needs checking. It's still worth a look for any other remaining colors.bottomBar* references. A screenshot test in light and dark themes should pin down that the shadow, gradient, indicator and icon colours render unchanged.